The common base type for frames and frame parts in the sprite package is called Element2. The name says nothing about what the type is, and it is misleading wherever it appears, for example in StateButton, whose skins array, its copy logic, its loading code and its paint methods all use it. The base type should be renamed to something that says it is a piece of an animation, and every user should be updated to match. Button behaviour must not change. Skins still resolve to a frame, a frame part or nothing. The point is to make the sprite code easier to read.

Today StateButton holds its seven skins as an Element2 array. It copies that array when cloning from another button and fills a fresh one of length 7 in load, where each skin reference is 0 for none, 1 for a frame and 2 for a frame part. paintHover and paintCurrentState pull a skin out by index and branch on whether it is a Frame. getIdleSkin returns the type directly. Frame and FramePart both extend Element2, so this base type is really "something an animation is built from". The name Element2 hides that.

I will introduce AnimationElement as an abstract class extending Resource, in the same place Element2 sat in the hierarchy. Then I repoint Frame and FramePart to it and rename every use in StateButton: the field, the array allocations in the copy path and in load, the locals in the paint methods, and the return type of getIdleSkin. It is a pure rename. The instanceof Frame checks and all indexing stay as they are. Keeping Element2 as a deprecated alias would leave two names for one concept, so I will do a clean replacement. I still need to check whether Element2 carried any members that subclasses or callers relied on. The new class body is empty, so if it did, those members have to move over.

getIdleSkin is protected, so subclasses of StateButton that call it also need a look. Any other classes that name Element2 must change in the same step, or the build breaks. The only fair check is that everything compiles and existing button tests still pass: loading a button from a stream gives the same skin kinds per slot, and hover and state painting pick the same frames as before.